On the line-voltage history screen, today's chart stops at whatever hour it was when the screen was opened. If the screen stays open past the hour and the data is reloaded, the new hours never show up. Also, when a reload returns empty data for any of the three series, the chart keeps showing the previous result, which looks like real data for the newly chosen date. Today's chart should run to the current hour on every reload, and it should be blank when there is nothing to plot.

Today, timeCount holds the current hour (0..23). Its doc comment says it is read once when the activity is constructed. For today's date, setData loops i from 0 to timeCount inclusive over each of the three lists and skips negative values. So after the hour changes, a refresh still cuts the plot at the old hour. I'll re-read the hour from the clock with SimpleDateFormat("HH") inside the isToday() branch, right before the loop, and update the doc comment to match. I considered recomputing it wherever the data is requested, but setData is the one place that uses timeCount for today. Recomputing it right there means it can't drift from what gets drawn. One caveat remains: each list still needs at least timeCount+1 entries. If the server returns fewer for the new hour, get(i) will throw. That condition already exists, so it probably deserves a look in the loading code.

The second problem is the guard. setData only draws when all three lists are non-empty, and otherwise does nothing, so the old LineData stays on screen. I'll add an else branch that calls mLineChart.clear() and fix the comment. A test should cover three cases. First, loading today, advancing the clock an hour, and reloading should extend the x range by one. Second, loading a date that has data and then one where any list is empty should leave the chart with no data. Third, a non-today date should still plot normally.